The permission config for access codes breaks on ordinary incomplete entries. One top-level entry without a code makes every code lookup throw, including lookups for valid codes. A code with no perms list, or an unknown code, throws instead of being denied. Such entries should be tolerated: valid codes keep working, and a code without perms reaches no module.

Right now getNameFromCode loops over the top-level keys and calls cfg.getString(name + ".code").equals(code). Any entry without a code key returns null there, so the call throws, and it throws for every caller whenever such an entry sits earlier in the key order. getPermsFromCode builds the path getNameFromCode(code) + ".perms". For an unknown code that path becomes "null.perms", and for a named entry without perms the path is simply missing. In both cases cfg.getList returns null and the for loop throws. I'll compare with Objects.equals, so a missing code matches nothing. I'll read the list through the getList overload that takes a default, giving an empty ArrayList, so an empty list means no allowed modules. That also needs an unchecked cast to List<String> and a suppression on the method. I could add explicit null checks, but the default-value overload states the intent more directly. Module.valueOf still throws on an unknown module name, and I'm not touching that here.

The test should put an entry with perms but no code before a working code, plus a code that has no perms. The working code has to keep its module, and the code without perms has to come back DENIED.